In the goods detail screen, some local variable names are misleading. The image loop variable is called `string`, and the parsed response in the request callback is called `rsPropertypaymentListResultVO`, which suggests a property-payment list it does not hold. Rename both to names that say what they are, so the code reads correctly, and change nothing else.

The image-path loop splits `strimage` on commas and prepends the images base URL to each piece. The piece is held in a variable named `string`, which names its type, not its role. I'll call it `fileName`, since that is what each segment is. In the reqId 1 branch of the callback, the result of `DataPaser.json2Bean(result, BaseModel.class)` is a plain `BaseModel`, yet the variable is named like a property-payment list VO. That is probably left over from copied code and misleads readers. A short `model` fits the type and the narrow scope.

This is a pure rename. The null check, the "101" comparison on `getCode()`, and the empty body all stay as they are, and so do the URL building and the order of `photos`. Both variables are local, so nothing outside these blocks needs to change. No new test is needed. Existing behaviour covers it: the photo URLs stay identical, and the reqId 1 handling stays a no-op on code "101".